The index bar layout has a misspelled field, `sectionIndexter`, and a local variable in the touch handler, `Ypos`, that starts with a capital letter. Neither matches Java naming conventions, and both make the code harder to read and search. The names should be corrected so the class reads cleanly. Behaviour must not change: touch handling, clamping of the section index, and list positioning should work exactly as they do now.

The class keeps a `SectionIndexer` taken from the ListView's adapter when a list is set, and clears it to null otherwise. The touch handler reads it in two places. On ACTION_DOWN or ACTION_MOVE it returns false if the field is null. Later it calls `getPositionForSection(idx)` on it. The field is spelled `sectionIndexter`, which is a plain typo. The handler also stores the touch Y coordinate in `Ypos`, and the capital letter makes it look like a type or constant. I'll rename the field to `sectionIndexer` and the local to `yPos`. Both are private or local, so the compiler checks every use and nothing outside the class should be affected. I'd still search the project for the old field name in case reflection or a string refers to it, though that is unlikely for a private field.

I'm keeping the change to renaming only. The comments and logic stay as they are: the `yPos <= 0` early return, the integer division by `singleHeight`, the clamp to `indexString.length() - 1`, and the -1 position check. That keeps the review trivial. No new test is needed for a rename. If touch tests already exist, they should still pass unchanged. A useful check would still pin down that a null indexer returns false, that a y of 0 or less is consumed, and that an index past the end clamps to the last character.